The blind box test in the live marketing panel opens the upcoming list and taps its single booked row. It never checks that the "none booked" empty-state text is hidden when a row is present. An empty-state message showing above a real row would confuse the host and go unnoticed.

Today the test opens "抽盲盒" through LiveSteps.openMarketing. It waits until lists.upcomingPage.recyclerView has exactly one child, then clicks that row and goes on to the edit view. Nothing looks at the page's no_data_text view. So a screen that shows the empty-state label and a booked row together would still pass. Other live marketing tests are being tightened the same way, with checks on visible state such as button enablement and label text, so this test should pin what the host actually sees.

I plan to assert, right after the row appears, that the no_data_text view on upcomingPage is not shown. I'll use isShown rather than checking visibility directly, because isShown also accounts for hidden ancestors, and "not on screen" is the claim that matters. The check needs a static import of assertFalse. I'm not adding the opposite case, an empty list showing the text, here.